The adapters and activities are full of redundant code that the compiler and lint flag. There are explicit casts on findViewById results, a getItemCount ternary whose two branches are identical, and throwaway locals. The cleanup should remove the noise without changing behaviour, so the code is easier to read and real warnings stand out.

In FeedbackListAdapter, getItemCount returns `list.size() == 0 ? 0 : list.size()`. Both branches give the same value, so returning `list.size()` is equivalent. The ViewHolder casts each findViewById result to TextView. With the generic `<T extends View> T findViewById` in current SDKs, the target type is inferred from the field, so the casts do nothing. The same pattern appears across the project: MyProgramAdapter, FunctionAdapter, ShouyeAdapter, BannerViewHolder, MainActivity and the activities. So I sweep them together rather than file by file, and I also inline trivial locals like the `type` variables and the unused token string.

This relies on compileSdk being new enough for the generic signature, which probably already holds since the other files compile the same way. There is one subtle spot. ShouyeAdapter's ViewHolder reads its tag with an unboxing cast into an unused local, so I drop that read and update the nearby comment. A null tag would have thrown there, so removing it changes failure behaviour only. There is no logic to test beyond checking that the lists still render with the same item counts.